The forms catalogue view mixes two vocabularies. The list spins its spinner with showProgress/hideProgress while the screen uses showLoading/hideLoading. Several commands are named like click events (onVersionClicked, onFormClicked, checkStoragePermissions) rather than things the view shows. Align the forms view's command names with the rest of the app, so screen and list share one loading pair and each command says what the view displays.

Today FormsView gives the screen showLoading/hideLoading as empty defaults, and the list gets a separate abstract showProgress/hideProgress pair. Both drive the same kind of spinner. The list commands also read like callbacks. updateForm, showFormCategories, onVersionClicked, onFormActionClicked and onFormClicked are really presenter orders to display something, and checkStoragePermissions actually starts the pending-form flow. I'm folding progress into a single abstract showLoading/hideLoading so every implementer must handle loading. I'm renaming the rest to show* verbs: showCategories, showFormLoaded, showFormVersion, showDownloader, showFormDetails and showPendingForm. showList/hideList become showContent/hideContent. hideEmptyState becomes hideError. showEmptyState stays abstract, and the class comment now credits only the empty state to the synced screen's base class.

Renaming rather than adding aliases avoids two names for one command. Turning showLoading into an abstract method means any FormsView implementer must now provide it. FormsFragment does, and the screen still needs a check. FormsPresenter's viewState calls must switch to the new names. The storage-permission check now lives behind showPendingForm. Tests should pin down that setPendingForm calls showPendingForm. A locked, unsupported pending form must open showDownloader. Other forms go to showFormDetails, with an empty string for a null name.